In the KDS filters list, disabled rows can show the wrong checkbox state and selection color. When a recycled row view becomes disabled, it keeps whatever the previous item looked like. Disabled rows should still show their own checked state and selection color, only dimmed.

In the adapter's view-binding code, a row always gets its text color, enabled state and alpha (1 or 0.4f). But updateSelectedColors and checkState.setChecked(s.checked) run only inside the `if(s.enabled)` branch. Row views are probably reused. So when a view that last showed an enabled, checked or selected item is rebound to a disabled item, it keeps the old check mark and highlight. Only the dimming is applied. The comment even says disabled rows get no selection color, and that behavior is what goes wrong.

I'll move setChecked and updateSelectedColors ahead of the branch so every row reflects its own state. Before calling setChecked, I need to clear the checkbox's change listener with null. Otherwise a listener left over from a previously enabled item could fire during binding and write to the wrong StateItem. That matters most now that disabled rows reach setChecked too. Enabled rows still attach their listeners inside the branch as before, and the comment gets updated to match. A test should bind an enabled checked item, rebind the same view to a disabled unchecked one, and check that the box is unchecked, the colors match the disabled item's selection state, and no item data changes.